The manager registry should never offer the program's internal managers as ones users can pick or configure. These are the merge tab manager, the search-result tab manager and their shared abstract multi-file base. The exclusion list still names old internal classes, so these internal managers are not kept out.

ManagerRegistry holds three hard-coded classes, excludedManagerA, B and C, next to baseManagerClass (LogFileManager). It probably skips them when it gathers LogFileManager subclasses. Today they point at InternalManager, InternalProxyManager and InternalDelegateManager. The internal managers are now MergeManager ("merge" protocol) and SearchResultManager, both built on the abstract ParserRegistry. Nothing currently keeps them out. ParserRegistry is abstract, so trying to instantiate it would fail, and the two concrete ones have unwritten init and URL-pattern methods.

I'll keep the three fields and repoint them, since the scanning code already expects exactly three. Adding a marker interface or a list would be wider than needed. ParserRegistry lives in the mgr package, not managers, so its import path differs. I still need to check whether the skip test is an exact class match or an assignability check. With an exact match, another future ParserRegistry subclass would slip through. I also need to check that the old Internal* classes are no longer referenced anywhere else. A test should confirm that none of the three appear in the registry's manager list, while ordinary LogFileManager subclasses still load in the configured order.